The spectrum list's row adapter extends a support-library base class whose name is unclear (android.support.v4.g.y), and it reads its context and cursor through one-letter fields (d and c). This makes it hard to read, hard to maintain, and out of step with the app's other list adapters, which build on the public support SimpleCursorAdapter. The rows should look and behave exactly as they do now: name, the type-dependent column and the third value, plus the forward arrow and tag driven by the link column. The adapter just needs to rest on the documented base class.

Right now SpectroRowAdapter overrides getView. It inflates layoutRes through the context field d when there is no view to reuse. It moves the cursor field c to the given position. It fills double_item1 from column 1, double_item2 from SpectroListFragment.COLUMN_INDEXES[owner.type], and double_item3 from column 2. Column 5 then decides two things: a null hides double_item_forward with INVISIBLE, and the same value becomes the view's tag. None of that behaviour should change. The trouble is only the base class and what its fields are called.

I'll point the adapter at android.support.v4.widget.SimpleCursorAdapter and read mContext and mCursor, its documented protected fields. Those replace d and c one for one. ImageTextAdapter and SearchResultsAdapter already use this base class, and ImageTextAdapter reads mCursor in the same way, so the codebase stays consistent. I'm reading mCursor rather than keeping a cursor reference captured in the constructor, which is what FunctionRowAdapter does. That way a cursor swapped in later is picked up here. The constructor's super call still needs a look, to make sure its arguments and flags match SimpleCursorAdapter's signature. Any other place that uses the unclear base class probably needs the same treatment.

Edge cases worth keeping: owner.type is read on every bind, so a type switch takes effect once the list redraws. A null in column 5 must still give an invisible arrow and a null tag, so a click on that row opens nothing. A test should bind rows against a small cursor and check the three texts for each type, the arrow's visibility, and the tag. It should include a row whose column 5 is null, and it should check that rows reflect a cursor swapped in after construction.